The helper class in com.facebook.imagepipeline.nativecode exposes single-letter methods like b_2.q(), b_2.u() and b_2.x(), so call sites such as the load-failed message screen give no hint of what they pass. Callers should read as self-describing names so maintainers can follow the code.

In the load-failed branch, the message screen picks its icon this way: if failed.retryCount is above zero it uses CommonUi.retryIcon(), and otherwise it calls b_2.q(). Nothing at the call site says that q() returns the icon shown on a first failure. The same class backs many other calls that are just as opaque. u() is used as the search icon, x() turns a message or url into annotated text, t() gives the playlist-add icon, and C() slices a list by bounds. The fix is to give that helper a named home and descriptive method names, calling q() getErrorPlaceholderIcon. The other option, a comment at each call, would leave every other caller just as opaque.

Since this only renames the helper and its methods, every caller of b_2 has to move together. That includes DisplayImage, getSearchIcon, fromHtmlString, refreshSessionIfNeeded, showLoginSheet and newArrayDescriptor in other files. Any caller missed will fail to compile. The retry-count condition, the arguments and the composable lambda stay as they are. A test should pin that the first failure still shows the placeholder icon and that a retry shows the retry icon.